In `FieldUtils.getField`, the validated class is copied into a raw-typed local with an unclear name, `checkNotNull`, and that local is then used for the cache key and the hierarchy walk. This obscures intent and loses generics. The method should work directly on `cls` and behave exactly as before.

Right now `getField` assigns the return value of `Preconditions.checkNotNull(cls, ...)` to a raw `Class` named `checkNotNull`. It passes that local to `fieldKey` and uses it to seed `searchType` for the superclass walk. The call presumably hands back its argument, so the local is just `cls` under a misleading name and without its type parameter. I'll make `checkNotNull` a bare guard statement and use `cls` in both places. The null check still runs first, and the blank-name check, the caching under `fieldCache` and the lookup loop stay as they are. `MethodUtils.getAccessibleMethod` has the same kind of redundant alias, `originClass`, so I'll drop it there too and key on `cls`.

The one thing to confirm is that `checkNotNull` returns its argument unchanged. If it ever returned something else, the cache key could shift. I'll look at it before relying on that. A test should show that a null class and a blank field name are still rejected. It should also show that a field declared on a superclass is still found, and that repeated lookups return the same cached `Field`.